The bottom selector popup no longer builds against the current selector binder and item-click listener, which now take a row position and an index. Confirming a choice should report the chosen position along with the item, so callers need not look it up again.

Right now `n()` registers `SelectorItem::class.java` with a `SelectorBinder<T>` whose lambda takes a single argument. It treats that argument as the tapped index, storing it in `selectedIndex` and `list[it]` in `selectedItem` before clearing every flag. The confirm button calls `listener?.onItemClick(it, list[selectedIndex])`. The binder callback probably now passes three values, with the position second. The listener probably now wants the index too. So both calls need updating.

I'll name the position parameter in the binder lambda and ignore the other two. The raw `SelectorItem::class.java` has no type argument, so I cast it to `Class<SelectorItem<T>>` to line it up with `SelectorBinder<T>`. That cast is unchecked. On confirm I pass `selectedIndex` along with the item. If nothing was tapped, the first item is still what gets confirmed, so its index should go with it. Every other implementer of the listener still needs a check. A test should show that tapping a row updates the stored index and item, and that confirming reports the same index and item.